The hub data model classes (HubIndexPage, HubFileReference, HubChannel, HubAssetCatalog, HubAsset and others) call their serialization and equality helpers through project-local wrappers with misleading names: Equality, Checks, ComposeIllegalState, ModifierComposeHelper. Nothing about these names says they deal with null-safe equality, nullable serializers, empty serializer arrays or missing-field errors, so the serializers are hard to read and review. I want these classes to call the standard Kotlin runtime and kotlinx.serialization helpers directly. Behaviour must not change: equality, encoding and decoding should work exactly as they do today.

HubIndexPage already imports the kotlinx.serialization encoding types, but for the rest it goes through local classes. equals compares releaseId, kind, locale, next and items with Equality.areEqual. childSerializers wraps HubFileReference.$serializer.INSTANCE with ModifierComposeHelper.getNullable. serialize casts the CompositeEncoder it gets from beginStructure to a type called Checks before writing elements. typeParametersSerializers returns ComposeIllegalState.EMPTY_SERIALIZER_ARRAY. Judging by the call sites, each of these looks like a thin alias of a standard helper, but the names are unclear and point to things that have nothing to do with serialization.

The plan is to call the real targets. I'll use Intrinsics.areEqual for the null-safe comparisons, BuiltinSerializersKt.getNullable for the nullable next field, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. The encoder cast becomes a cast to CompositeEncoder. That cast is now a no-op, because output already has that type. I'll keep the local variable named checks so that the element-encoding calls below it stay untouched. A deeper cleanup could drop the variable and rename things, but that is outside this change. It's the same pattern in sibling classes. HubChannel's missing-field guard moves from Checks.throwMissingFields to PluginExceptionsKt.throwMissingFieldException. HubFileReference's nullable path, url and itemCount serializers move to BuiltinSerializersKt.getNullable.

One thing needs care. The wrappers are inconsistent across files: ComposeIllegalState exposes EMPTY in one place, EMPTY_SERIALIZERS in another and EMPTY_SERIALIZER_ARRAY in a third. ModifierComposeHelper has both nullable and getNullable. Before switching everything to one runtime symbol, I should check that each of these really resolves to the same thing. If one of them builds a fresh array, or the nullable helpers differ, sharing a single constant could change behaviour. This probably isn't the case, but it needs a look.

The element indexes and serializer order stay as they are. That matters because the comment in childSerializers requires the order to run from formatVersion at index 0 to items at index 7, with the nullable HubFileReference serializer at index 6. Once the swap is done, the unused imports of Equality, Checks, ComposeIllegalState and ModifierComposeHelper go away. Other unnamed imports such as StringSerializer and IntSerializer are still in use, so they stay.

Elsewhere in the project, any other users of these wrapper classes need to be found before the classes can be removed. Keeping the classes while they still have callers is fine, but once they are orphaned they are dead weight. The kotlin and kotlinx.serialization internal packages also need to be on the compile classpath. They probably already are, since the serialization plugin runtime depends on them.

Tests should lock in the behaviour, not the helper names. First, a round trip of HubIndexPage through JSON, with next both null and non-null, returns an equal object. Second, equals stays true for matching null fields and false when only one side is null. Third, HubChannel decoding with a required field missing still throws the missing-field exception. Fourth, typeParametersSerializers returns an empty array for each class.